Several failure paths on the video details screen behave badly. If the share request fails, the user sees a toast about a different action rather than a share failure. If posting a comment gets a reply that is not valid JSON or has no "code", nothing is shown at all. A comment entry without user info, or opening the share popup before the cover image has loaded, can crash the screen. The back key also skips the normal back handling. Each failure should produce the right message or a sensible fallback, with no crash.

The mHandler on this activity maps message codes to outcomes. Successes reload through initNetwork. Codes 2, 4, 6, 8 and 22 show failure toasts, and 11 reloads comments. The share request's onFailure currently sends 4, which belongs to another action, so a failed share shows a misleading message. No share-specific failure code exists. I will add case 10 to the handler with the text "分享失败" and have share()'s onFailure send 10. The javadoc that lists the toast-only codes needs 10 added so it stays accurate. I am adding a new code rather than reusing an existing one because every existing failure code already carries a message about another action.

Posting a comment has a similar gap. The response is parsed with new JSONObject and getString("code"). A body that is not JSON, or has no "code" key, throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback. A "200" result counts as success, and I am not changing the non-200 branch. Sending 22, the existing comment-failure toast, from the catch block covers both the parse failure and the missing key. The inline comment currently says no toast appears in that case, so it has to change to say that 22 is sent.

In the comment-list parsing loop, userObj comes from optJSONObject("userEntity"), which returns null when the key is missing or is not an object. The next call, userObj.optString, then throws a NullPointerException. That is probably not caught by a JSONException handler and would take down the callback. I will guard both setters with a null check so the row is still added, just without a name or head image. Skipping the row entirely would hide a comment that does exist. The adapter probably has to cope with a null name or head; that still needs a look. The surrounding comment about missing fields throwing may describe other fields, so I will check that it still reads correctly.

The share popup scales bitmaps to 120x100. bitmaps is only set after the info response's image has been downloaded, so opening the share popup before then passes null to createScaledBitmap and crashes. I will fall back to decoding the shipinzhanwei mipmap when bitmaps is null, and update the comment to mention the placeholder. The alternative is to disable sharing until the image arrives, but sharing with a placeholder is friendlier and keeps the popup working even when the image download fails.

onKeyDown currently calls finish() on the back key and returns false. That bypasses onBackPressed, including any override or fragment back stack handling, and also reports the event as unconsumed. Routing the key to onBackPressed and returning true keeps the normal back behaviour and consumes the key. Whether this class overrides onBackPressed, for example to close sharePW or leave fullscreen first, still needs a look, since that decides what the user now sees on back. The javadoc needs to change to match.

Tests should cover these cases. A share network failure shows "分享失败". A comment reply of non-JSON, or JSON without "code", shows the 22 toast. A comment list whose entries lack userEntity loads without crashing and still includes those rows. Opening the share popup while bitmaps is null builds the scaled bitmap from the placeholder. The back key goes through onBackPressed and reports the key as handled.